The download screen's fragment wires its layout and views (the video list, refresh layout, media view and ad template) through an unclear in-house annotation and injection mechanism, reached via opaque calls. Move it onto the standard xUtils view injection that the project already depends on, so the fragment is readable, maintainable and consistent with the rest of the code.

Today DownloadFragment is annotated with TypeId for its layout and FieldId on lv_videos, refreshLayout, media_view and template. setView inflates and injects by casting the result of a.b.a_2.Q() to d_2 and calling b(this, inflater, null). Those names say nothing about what they do. The shape, though (a content-view annotation on the class, view-injection annotations on fields, an inject call taking the fragment, inflater and parent), lines up one-to-one with xUtils' ContentView, ViewInject and x.view().inject. So I'll swap to those directly rather than wrap the odd call in a helper, which would keep the unclear dependency alive.

The semantics should hold. The same layout id and view ids are used, the null parent still goes through, and the fields stay public so reflection can set them. What I still need to check: xUtils must be initialised, probably via x.Ext.init in the Application, before inject runs. Other fragments and activities that use the old annotations probably need the same migration, and the old annotation classes can go once nothing references them. A quick test should confirm that after setView all four fields are non-null and the returned view is the fragment_download layout.